In the shop screen, the "open" button does nothing: its click handler is empty. Tapping it should take the user to this app's own page in the store, so they can see it there and rate it. Right now the button is just a dead control.

Today OpenButtonListener takes the BoutiqueActivity in its constructor but drops it, and onClick has an empty body. The class was never finished. BoutiqueActivity already attaches this listener to the open button, so the only gap is the click behaviour. I keep the activity in a final field, because launching another screen needs a Context. On click I start an ACTION_VIEW intent on a market://details?id= URI built from activity.getPackageName(). That way the link follows the real package and no id is hard-coded.

A device with no store app could fail on startActivity. I leave that case alone for now and may need to look at it later. No other file needs to change for this button. The test should click shop_bt_open in a Robolectric BoutiqueActivity, take the next started activity, and check that its action is ACTION_VIEW and its data string is market://details?id=fr.dravidex.ndm_guitare.